In the retailer recharge history fragment, every success handler that reads the balances from the server's JSON reply calls toString() on a value that is already a String. This happens when the balances are saved to preferences and when they are shown on the dashboard, in three places. It is noise that static analysis flags and that makes readers wonder whether some conversion is meant. Please remove these redundant conversions. What is stored and what is displayed must stay exactly the same: two-decimal formatting on the report paths, and the raw value with a rupee prefix on the third path.

Right now each success branch in this fragment reads "currentBalance" and "utilityBalance" from the multi JSONObject through getString. It puts both values into the preferences editor and commits, then writes them to dashboard.balance and dashboard.ubalance. In the first two handlers the text is formatted with String.format("%.2f", Float.parseFloat(...)). In the third it is the raw string after a "₹ " prefix. Every one of those reads ends with .toString().

JSONObject.getString already returns a String. Calling toString() on it gives back the same object, so the call does nothing. It was probably copied from one handler to the next. There is no bug behind it. It is redundant code that lint marks and that suggests a type conversion that never happens.

The smallest fix is to drop the trailing .toString() and leave everything else alone. I could also pull the two getString calls into local variables, or put the preference write and dashboard update into a helper shared by the three handlers, since each one repeats the same block. I'm not doing that here. The third handler deliberately formats differently from the other two, as its comment says, and merging them would add more risk than this cleanup needs. Keeping the call shape unchanged also makes the result easy to check by eye.

Behaviour should not change. getString still throws JSONException when a key is missing, and the existing handlers already deal with that. If the server sends a number, getString still turns it into a string, as before. Float.parseFloat gets the same input, so a non-numeric balance fails the same way it does now. The commit() call, which writes synchronously, stays as it is, and so do the "Mypreference" keys other screens read. Nothing outside this file depends on the change. I should still search the fragment for any other getString(...).toString() on these balance keys outside these three blocks so the cleanup is consistent.

A test should confirm that nothing observable moves. For a success reply with currentBalance "1234.5", the report paths should store "1234.5" in preferences and show "1234.50". The third path should store the same value and show "₹ 1234.5". Both keys should be written in every handler.